The stage description DAO still reads the old stages_descriptions table, which is keyed by stage id and language. Stage content now lives in the news table, keyed by season and stage. Screens need to observe that news in publication order for a given season and stage, and to observe a single news item by its id.

Today StageDescriptionDao works on StageDescriptionEntity rows from stages_descriptions. observeDescriptions filters on stage_id and language. observeStageDescription returns every language's description for one stage id as a list. The other DAOs are being moved onto the new entity set, including the case where StageDescriptionEntity now backs stagesHomeDescriptions in StagesHomeDescriptionsDao, so this DAO has to move to NewsEntity and the news table. Otherwise the two DAOs would claim the same entity for different tables.

I keep the method names so callers keep compiling where possible, but the signatures change. replaceDescriptions takes a List of NewsEntity and still uses REPLACE. observeDescriptions takes season as an Int and stage as a String, ordered by publicationDate. observeStageDescription takes newsId and emits a nullable NewsEntity using LIMIT 1, so "nothing found" is null rather than an empty list. Callers of both observe methods, and anything passing a language, probably need updating. Tests should check that results are ordered by publication date, that other seasons and stages are excluded, and that a missing id emits null.